The mob display block renders its stored mob from an `ItemContainerData` value. That type describes item-container contents, but the renderer only needs two facts from it: which entity type to draw and whether it should look shiny. The block's render state should hold the data type that actually describes a displayed, possibly shiny entity. The renderer should read the entity type and the shiny flag straight from that data. The on-screen result should stay the same, so the display code stops depending on an unrelated container type.

Right now `render` pulls `arenaState` off the `ArenaRenderState`, declared as `ItemContainerData`. If it is non-null, `render` passes it to the static `renderBlockEntityMob`. That method resolves the entity type through `getEntityHolder().value()`, finds the renderer through the `EntityRendererAccess` cast on the dispatcher, and positions and scales the pose. It then calls `submitEntity` with `hasGlint()` as the shiny flag. Only those two accessors are used, so the container type is a mismatch. "Glint" is item vocabulary standing in for "shiny".

I'll switch the field in `ArenaRenderState`, the local variable in `render` and the parameter type in `renderBlockEntityMob` to `ShinyEntityTooltip`. I'll read `type().value()` for the entity type and `shiny()` for the flag. Those accessor names suggest a record, which I'll confirm. I could add an adapter that turns the tooltip data back into `ItemContainerData`, but it would keep the indirection I'm trying to remove. Since `renderBlockEntityMob` is public and static, other callers probably exist, such as an item or tooltip renderer. Those need a look and will have to pass the new type.

The unchecked cast to `EntityType` and the null-renderer guard don't change. The facing rotation, translation and scale don't change either. The null check on `arenaState` still matters, because a block with no stored mob must draw nothing. Whatever fills `arenaState` when extracting render state will need updating to produce a `ShinyEntityTooltip`. A test should pin down three things: an empty block submits no entity, a stored type reaches the matching renderer, and the shiny flag reaches `submitEntity` unchanged.